Several stage view models, including the train route one, hold their state in a `MutableValue` type imported from bare packages (`lifecycle` here, `livedata` in others) instead of the standard androidx `MutableLiveData`. Their public getters already promise androidx `LiveData`, and the property setters cast back to that holder type. This mix is inconsistent and probably does not resolve or build cleanly. These view models should keep their state in ordinary androidx `MutableLiveData`, so they build, observers behave as standard `LiveData`, and the stage view models follow one convention. Their public API must not change.

`TrainRouteViewModel` keeps two lazily created holders, `trainRouteModelData` and `train_wagon_ModelData`, typed as `MutableValue` from the `lifecycle` package. `getTrainRouteModelLiveData` and `getTrain_wagon_ModelLiveData` create the holder on first call, seed it with `null`, and return it as androidx `LiveData`. The `trainRouteModel` and `train_wagon_Model` properties read `.value` from that getter, and their setters cast the result back to `MutableValue` to write. That cast only works if `MutableValue` really is a `LiveData` subtype. Its package is unclear, and it differs from the `livedata` package the preorder and wagons view models import. I don't want this class depending on that.

I considered keeping the name and adding a type alias for `MutableLiveData`. That would leave an odd name and two import paths for readers to puzzle over. Switching the field types, the constructors and the casts straight to `androidx.lifecycle.MutableLiveData` is plainer. The setter cast then rests on an ordinary, documented relationship: the getter only ever returns the same object it stores in the backing field, which is the invariant the preorder view model's comment already states.

I keep the explicit `value = null` seeding right after construction. A bare `MutableLiveData()` also reports `null`, but setting it bumps the version, so a new observer is dispatched once. Dropping it could change what screens see on first observe. One thing to check: `MutableLiveData.setValue` asserts the main thread. Any caller that sets `trainRouteModel` or `train_wagon_Model` from a background thread needs a look, since it may need `postValue` or a thread hop.

The same replacement applies to `PreorderViewModel`, `WagonsViewModel`, and anything else that still imports either `MutableValue`. A project-wide search should turn up the rest. A test using an instant task executor rule should pin down four things: the getter returns the same instance on repeated calls, the initial value is `null`, assigning `trainRouteModel` or `train_wagon_Model` is visible through the corresponding live data, and an attached observer is notified of the change.